The verify-code screen only submits when exactly six digits have been entered. Verification codes are now five digits long, so users can never submit a valid code and always see the "enter OTP code" error. The screen should accept and submit a five-digit code instead.

Right now the submit button's onClick checks that `numbers.value.length == 6` before calling `userViewModel.verifyCode(username, numbers.value)`. Otherwise it sets `toastMessageDelegate` to `R.string.error_message_enter_otp_code`. With five-digit codes, a complete entry fails that check and the user gets the error toast. The fix is to compare the length against 5. The comment next to the digit-append branch says codes can grow past six digits, so it should say five to match.

Typing is still not capped: digits keep being appended, so a sixth digit would block submission until the user clears. I am not adding a cap at the input here; I'm only changing the number the check expects. Other places that assume six digits probably still need a look, such as the OTP field layout, placeholder text, the error string's wording and the view model. A test should confirm that five digits call `verifyCode`, and that four or six digits show the error toast instead.